The click-listener constructors for the change-username, login and change-password screens use cryptic or inconsistent parameter names (cUsernameView, baseActivity, oldPW, username_field) that don't match the fields they fill. Rename them to match the fields and follow Java conventions, so the code reads consistently.

Right now the ChangeUsernameClickListener constructor takes cUsernameView, baseActivity, password and newUsername, and copies them into parentView, passwordField and newUsernameField. The activity argument is never stored or used in the body. The sibling listeners have the same problem in other forms. LoginClickListener uses snake_case names like username_field, and ChangePasswordClickListener uses abbreviations like oldPW and newPW. Reading each constructor means mentally mapping an odd name to a field.

I'll name each parameter after the field it fills: passwordField, newUsernameField, and a spelled-out changeUsernameView. The activity parameter becomes activity in all three listeners. Once names shadow fields, the this. qualifier becomes required, and the assignments already use it, so nothing else changes. I'm keeping the unused activity parameter rather than dropping it, because removing it would change the signature and every caller. This is a pure rename, so behaviour and callers stay untouched and compiling is the main check. There is nothing new for a test to pin down.